Picking Arabic or English under More → Language only lasts for the current run. After the app is restarted, it comes back in the device's default language, and the user has to pick their language again every time. The choice should be remembered so that, after the next start and sign-in, the main screen and everything after it appear in the language the user last picked.

Right now `LanguageSettings` takes no arguments. `onLanguageSelected` calls `Locale.setDefault` and updates the state flow, so the change only lives in process memory. `MainPages` creates it for `MoreEntry.LANGUAGE` without passing anything in. So I'll give `LanguageSettings` a `StringRepository` and a coroutine scope. Picking a language writes its tag ("ar" or "en") under a key, and a companion `restore` reads that key back and sets the default locale if a value is there. In `MainPages` I'll build it with `StringRepository(koin.get())` and the component's `ComponentScope` coroutine scope.

Where to restore is the main question. I'm putting it in `MainPages`' `init` block rather than in a startup path. Koin is already available there, and the comment records the intent: the kept language applies from the main screen on. Sign-in may therefore still show the device language. `restore` is suspend, and `init` can't suspend, so I use `runBlocking`. That way the locale is set before any tab reads a string. It's a short preference read, but it does block the thread that builds `MainPages`. If nothing was ever picked, `fetchString` returns null and the locale is left alone. Writing "en" explicitly, rather than relying on `Locale.ENGLISH`, keeps the tag round-trippable.

The test should pick Arabic and tear down Koin and the activity. Then it resets the locale to English, starts again, signs in, and asserts that the default language is "ar".